After a successful registration, the app should remember the user's login so they stay signed in. Today the success path treats the pending registration form as a profile object and builds the stored login request from it, so the saved email and name can be wrong, or the step can fail outright. On success it should save the login response and a login request holding the email and name the user registered with.

On a success result, `RegisterStateCollector` first sets `mutableRegisterSuccess` to true. It then saves `LoginRes.copy(res)` to the `PreferenceStore` and reads the view model's `registerRequest` field directly, casting its value to `Profile`. From that it builds a `LoginRequest` from the name, then the email, plus a trailing 16376 argument whose purpose is unclear. Finally it stores that request under "login_request". The live data almost certainly holds the registration form, a `RegisterReq`, not a `Profile`. If so, the cast throws as soon as a value is set. The argument order also probably does not match what `LoginRequest` expects, which is email first and then name.

I will cast to `RegisterReq` and read it through `viewModel.getRegisterReq()`. I will pass email, then name, to the two-argument `LoginRequest` constructor and drop the unexplained constant. I will use the store's `saveLoginRes(res)` rather than saving a copy, though its exact behaviour still needs a check. The order stays as it is: success is posted before anything is saved. When no request is set, both fields stay null.

A test should feed a success result with a known `RegisterReq`. It should then check three things: the success flag is true, the login response is saved, and "login_request" holds that request's email and name in the right slots. A second test should cover the null case.